EventFactoryProxy builds component resized and moved events from the bare integers 101 and 100. A reader has to know the AWT event ID table to tell which is which or to spot a swap. The event construction should name its event types so it reads clearly and is harder to get wrong.

In postComponentResizedEvent and postComponentMovedEvent I cast the incoming object to CComponent. I then post a new ComponentEvent on its fTarget, with the ID given as the literal 101 for resize and 100 for move. Nothing breaks at runtime. The trouble is readability: those numbers mean nothing unless you already know ComponentEvent's ID layout. A transposed pair would look just as plausible as the correct one. ComponentEvent already defines COMPONENT_RESIZED and COMPONENT_MOVED. Using them costs nothing and keeps the values in step with AWT. I prefer that to a local constant or a comment, both of which could drift.

This is part of a wider pass that swaps magic numbers for named constants in the peer code. The modal types, transform and composite states, the paint flags and the default font style all get the same treatment. Behaviour must not change: the try/catch and the stdio assert stay as they are. A test only needs to confirm that a resized post produces a COMPONENT_RESIZED event and a moved post produces COMPONENT_MOVED on the component's target.